The app's wardrobe and outfit-matching screens do not build. Their layouts, bindings and code use view ids such as the eleven outfit slots selectView1 to selectView11, tv_clothes_tips, rv_clothes, tv_match_num and base_title. They also use several drawables, a set of clothing and skill images, and a loading-dialog style. None of these is declared in the app's resource class, so nothing that refers to them resolves. Every one of them needs an entry so the wardrobe tab, the match-result page and today's-match submit can compile and run.

Right now the resource class has a block for app ids under the "App ids." comment, but the block is empty. The drawable class stops at splash_bg. There is no mipmap class and no style class. Newer code relies on all of these. FragmentTab3BindingImpl maps R.id.tv_clothes_tips, ll_type, tv_type, tv_type_num, tv_match, fl_open, v_open, ll_clothes and rv_clothes. FragmentMatchCreateResultBindingImpl maps base_title, tv_match_num, tv_content1, tv_content2, iv_img and tv_change. TodayMatchSubmitAction reads eleven slot views from the fragment's binding, selectView1 through selectView11. None of these resolves today, so the fix has to live in this class.

I'll fill the app-id block with every id the new layouts use, sorted by name and numbered from 0x7f080100 upward in sequence, ending at view_pager = 0x7f08013f. Sorting by name puts selectView10 and selectView11 between selectView1 and selectView2. That is fine, because each id only has to be unique and stable; its order carries no meaning. The type byte 0x08 matches the id entries already in the class, such as tv_text_zwoyhu = 0x7f080f31. The new values are lower than that one. I still need to check that none of 0x7f080100–0x7f08013f is already taken by an existing id elsewhere in the class. A duplicate would compile, but findViewById and the SparseIntArray lookups in the binding impls would then resolve to the wrong view.

For drawables, I'll add ic_add_clothes and ic_match_skill_1 through ic_match_skill_6 after splash_bg, starting at 0x7f070500. This range is above the highest entry the comment names (0x7F0704DA), so it cannot collide with the existing drawables.

The clothing images need a new mipmap class using type 0x0e. It holds the clothes_item_* and clothes_choose_* sets, the ic_man_match_skill_detail_itemN_0M images for items 1 to 6 with four variants each, img_match, img_wearclothes, ic_today_clothes_1 and _2, ic_boy_1 and _2, and ic_jt_price_1 to _4. These are numbered from 0x7f0e0000 in the order the screens use them, not alphabetically. That order is how the lists for each clothing category and skill detail are laid out. I'll also add a style class holding a single entry, loading_dialog = 0x7f110000, for the loading dialog. Giving mipmap and style their own type bytes keeps them apart from raw, which begins at 0x7F0F0000.

The alternative would be to drop these views and images from the new screens, or reuse ids that already exist. That would break the generated bindings, which pass each mapped view in a fixed position to the superclass constructor. For example, bindings[9] must be the RecyclerView rv_clothes. Declaring the real names keeps the layouts, the bindings and the Kotlin callers all pointing at the same thing. The Kotlin side is moving too: it now reads fragment.mViewBinding and the selectPath property instead of getViewBinding() and getSelectPath(). The binding classes behind those fields (FragmentTab3Binding, FragmentMatchCreateResultBinding and the today-match one) still need a check that their constructors match the argument order used here.

A test should first prove that the project compiles and that both binding impls inflate without a ClassCastException. It should then check that every value in the new id block is distinct, and distinct from the existing ids. For the submit action, fill only slots 2 and 5 and check that the list is exactly [path2, path5]. With no slot filled, only the "暂无搭配" toast should show. Finally, a smoke check that each mipmap and drawable entry resolves to a real resource would catch a missing image file.